Several composables in this class read the composer's compound key hash straight off a field, `composerImpl.compoundKeyHash`. That field access is brittle: other call sites in the project already read it under a different field name, and the composer is meant to expose this value through its public accessor. The hash is captured just before each layout node is created, so that the node records its position in the composition. We want every such read in this class to use the composer's supported accessor, while producing the same int hash as before, so that layout behaviour does not change.

In this class there are three places that build a layout node: a column with spaced arrangement, a row inside the field, and a top-aligned row. Each of them computes `Long.hashCode(composerImpl.compoundKeyHash)` right before `getCurrentCompositionLocalMap()` and `materializeModifier`. The value is narrowed to int and stored on the node as its key hash. The trouble is that this reaches into a field of the composer. Elsewhere in the project the same value is read as `compositeKeyHash`, which shows how little that field name can be relied on. The public `getCompositeKeyHashCode()` accessor is the stable way to get the value.

Keeping `Long.hashCode(...)` around the call seems right. The accessor probably returns a long, just as the field did. Wrapping it the same way keeps the int narrowing identical, so the key hash stored on the node does not change. I leave the ordering alone: the hash is still read before the node is created, as the existing comment says. There are no new edge cases. This is a change to how the value is read, not to when it is read.

The same pattern appears in many other composables, including ones that used the `compositeKeyHash` spelling. All of them should move to the accessor together, so that no field reads are left behind. Some sibling files also have locals typed too narrowly for the sentinel returned by `rememberedValue` checks, or for alignment values. Those need widening to `Object` or to `Alignment.Horizontal` wherever they turn up. A test should confirm that the node's stored key hash, and therefore how state is kept across recompositions, matches what it was before. It should also confirm that the code compiles with no remaining direct field reads.